On a song's page, the header's "More" button opens the song editor. That is wrong for anyone viewing another user's song. "More" should open the song's menu (Share, Report) for everyone. Only the song's owner should get a separate "Edit song" button that opens the editor.

Today the More button in the header's sectionOne leads straight to the editor; the album-pick test taps moreButton to reach EditSongActivity. The two abstract hooks in PlayableDetailFragment carry the behaviour: bindViews is the header action and saveState is the More action. The actions behind the two buttons are effectively swapped. My fix is to wire them explicitly where the header is set up, after the progress bar hides. moreButton calls bindViews, which opens the menu. actionButton calls saveState, which opens the editor, and it is labelled with edit_song_toolbar_title. I reuse the existing hooks rather than add new entry points, and I update their KDoc so the mapping is clear.

Showing actionButton only to the owner probably happens elsewhere, and I still need to check that it does. Tests should pin down two cases. Signed in as demo on Aurora's song, the action button is hidden. Tapping More starts no activity and pops a list reading exactly Share and Report, and Share opens ShareBottomSheetDialog. As the owner, tapping the action button opens the editor for result.